In the crack event handlers, the left-click and right-click methods name their event parameter `block`. Every use then reads as if it came from a block, as in `block.getPos()`, `block.getFace()`, `block.setCanceled(true)` and `block.setCancellationResult(...)`, when these calls are really on the player-interaction event. Both handlers also deal with real blocks and block states, so the name makes the logic harder to follow and review. Rename the parameter in both handlers so it is clearly the event. Behaviour must not change: the same cancellations, permission checks, data edits and syncs.

Both handlers in `CracksEvents` receive a `PlayerInteractEvent` subtype: `LeftClickBlock` in `left` and `RightClickBlock` in `right`. Each names that parameter `block`. The handlers then call `getItemStack`, `getEntity`, `getLevel`, `getPos`, `getFace`, `setCanceled` and `setCancellationResult` on it, all of which belong to the event. Reading `block.getPos()` next to `level.m_8055_(block.getPos())`, which fetches the actual block state, makes it easy to mix up which object is the block and which is the click. That is what I want to remove.

The cause is naming alone. The methods register correctly through `@SubscribeEvent(priority = EventPriority.HIGHEST)`, and the parameter types already say what is passed in. So I rename the parameter to `event` in both methods and update every reference. I considered adding locals such as a `pos` and a `face` at the top of each method, since the code fetches them repeatedly. That would change how the code is laid out, though, and it mixes a readability change with a restructuring. A straight rename keeps each line's meaning identical and easy to check. The existing `Player entity` and `Level level` locals stay as they are.

The important thing is that nothing else shifts while I edit. In `left`, the early return on `m_150930_` with `CracksFeature.ITEM.get()` must still come first. The cancel must still happen before the client-side `f_46443_` check, so the client also cancels. On the server the order stays the same: the null row check, the face and permission checks, then `data.remove` with a sync only when it returns true. In `right`, the client branch still asks `CracksClientAccess.face(...) >= 0` and, only then, cancels with `SUCCESS`. The server still rejects a stale row whose `host` no longer equals `CracksData.host(...)` of the current state, or a face value below zero. It cancels before the permission check, reports `FAIL` when permission fails, and otherwise cycles, syncs and reports `CONSUME`. I am only replacing an identifier, so each of these conditions keeps its exact comparison and order.

The main edge case for a rename is a missed reference or an accidental capture. No other local or field in these methods is called `event`, so nothing gets shadowed. Any leftover `block` reference would fail to compile, which makes a partial rename obvious rather than silent. The Javadoc comments describe behaviour, not the parameter name, so they need no edits. Nothing outside these methods refers to the parameter name, and the listener signatures keep the same types, so registration is unaffected.

No other file should need to change. Event subscription is matched by parameter type, not parameter name. Callers never pass the argument by name, so `CracksNetwork`, `CracksData` and `CracksClientAccess` are untouched.

A test cannot see a parameter name, so any tests should pin down behaviour, not the rename. For `left`, holding the cracks item should always cancel the event. A face should be removed only when the face is known and the player is not a spectator, may build, and may use the item on that face. A sync should go out only when `remove` reports a change. For `right`, a client with a known face should cancel with `SUCCESS`. A server row with a mismatched host or negative face should leave the event alone. A denied player should get a cancelled event with `FAIL`, and an allowed one should cycle, sync and get `CONSUME`. If such tests pass both before and after the rename, the change is confirmed to be cosmetic.